When rotating an image file fails while writing the rotated bitmap back to disk (full storage, a read-only file, a broken stream), the I/O exception escapes and can crash the caller. The rotate helper already reports success as a Boolean, so a write failure should return false instead of throwing.

File.rotateImage decodes the file at the given sample size, rotates it, and then writes it back in a try/finally. The format is PNG or JPEG depending on the extension, and the quality is 95. The finally block recycles the rotated bitmap, and the source too, whether or not the write worked. The try returns whatever compress gives back. Any IOException from outputStream() or from the write inside use goes straight through the finally to the caller, even though the function's contract is a Boolean.

I'm adding a catch for IOException that returns false. The recycling in finally stays where it is, so bitmaps are still freed on every path. I'm catching IOException rather than every Exception so programming errors still show up. Callers probably already treat false as failure, though that still needs a check. A test should make the output stream fail, for example with a read-only file or directory, and assert that the function returns false without throwing.